Backups to the Drive app folder do not work end to end from the main screen. A user needs to create a backup, have old backups rotated automatically, restore one to get their readings back, and delete one. Without this, users lose their weight history whenever they reinstall the app or change phones.

MainDriveConnector starts the upload by asking Drive for new contents on the host activity's own apiClient, not on the connector's client. It hands the result to MainActivity.CreateContentsCallback, which is nested in MainActivity. UploadThread already takes a plain CreateContentsCallback. BackupActivity and the new backup tests need the same callback without reaching into MainActivity's internals. So I'm moving it to a top-level class in tools.bmirechner.ui, and this file now imports that class and constructs it directly with hostActivity.

I'm keeping the behaviour at this call site the same, including the use of hostActivity.apiClient. Swapping that for the connector's client would be a separate change. Other files still need a look: any remaining references to MainActivity.CreateContentsCallback must go. The BackupActivity calls to driveManager initialize, start and client must line up with the connector interface. The tests should check that creating a backup writes a new entry to the app folder, that rotation drops the oldest entries, that restoring brings the readings back, and that deleting a backup removes it from the list.